Many composables keep the shared fill-max-size modifier, `k3.c`, in locals typed as the concrete `FillElement` layout class. That ties call sites to an internal implementation type. They should hold it as a plain `Modifier`, so a change to what `k3.c` is does not break them.

In IndicatorBoxContentLambda the composable body reads `androidx.compose.foundation.layout.k3.c` into a local declared as `FillElement` and imports that class only for this. The value is then probably used only where a `Modifier` is expected when the box's layout node is emitted, so the concrete type adds nothing. It does couple this file to a foundation-internal element class. If `k3.c` stops being exactly a `FillElement`, every such site fails to compile.

I'll widen the local to `androidx.compose.ui.Modifier` and swap the import. I won't cast or re-wrap the value. The object is the same, so skip checks and layout behaviour stay as they are. The same edit has to land in every other composable that does this: WebViewContent, AssetListContent, ScrollableLambda, the alpha and earn screens and the rest. A compile of the whole project, with no `FillElement` references left, is the real check. Existing UI tests should pass unchanged.